The video tests make and measure real video files by shelling out to ffmpeg and ffprobe. Both VideoTest and VideoEditorServiceTest carry their own private copies of the same duration probe and process runner, and the same test-pattern ffmpeg invocation is spelled out in each. When one copy changes, the other can drift. For example, only one of the two passes "-y" to ffmpeg today. I want one shared place in the test sources that makes a short test video and reads back a video's length, used by both test classes. Behaviour and assertions stay as they are.

VideoTest currently has three ffmpeg-related pieces. The first is replaceWithRealVideo, which calls run with an ffmpeg lavfi testsrc command (duration 1, 320x240, 30 fps, yuv420p) to write a temp file and then moves it over the recorded file. The second is a private seconds that runs ffprobe for format=duration and parses the trimmed output as a double. The third is a private run that merges stderr into stdout, reads it all as UTF-8 and asserts a zero exit code, with the output as the failure message. VideoEditorServiceTest holds the same seconds and run, and builds the same testsrc video inline, except without "-y".

I'll pull these into a small final helper class in a video test package. It gets a static make(File) for the 1-second test pattern and a static seconds(File) for the duration, and run stays private inside it. I'm putting "-y" into make so it can overwrite. That matters for VideoTest's temp file, which File.createTempFile has already created. For the service test's fresh clip.mp4, "-y" should change nothing. I'm choosing a helper class with static methods over a shared base class because the two tests already extend or run under different setups: VideoTest extends CameraScreenTest, and the service test runs under RobolectricTestRunner. A static utility fits both without touching their hierarchies.

Once the helper exists, VideoTest calls Videos.make in replaceWithRealVideo and Videos.seconds in the slow-motion and fast-motion checks. It also drops its StandardCharsets import, which only run needed. The service test imports video.Videos and drops its local copies. Its StandardCharsets import probably also goes unused and should be checked. No new test is needed. The existing duration bounds are 5.5–6.5 s and 0.2–0.35 s, plus the check that the output runs longer than 2.5 times the input, and they should still pass unchanged. That confirms the shared helper produces and measures the same videos as before.